The room RMI interface's getPhongByLoaiPhong names its parameter maPhong, yet it actually takes a room type code and filters on loaiPhong.maLoaiPhong. This misleads callers into passing a room code. The parameter name and the interface doc comment should say "room type code".

In PhongDao, getPhongByLoaiPhong declares its argument as maPhong. The class comment even points out that the method takes a parameter named maPhong. The implementation in DaoImpl passes that value into the query "from Phong where loaiPhong.maLoaiPhong = ?1", so the value is a LoaiPhong code, not a Phong code. Both the method name and the query say this. Only the parameter name is wrong, and anyone reading the remote contract could reasonably pass a room ID and get no match or the wrong row.

I'll rename the parameter to maLoaiPhong in both PhongDao and DaoImpl so they agree. I'll also reword the doc comment to say the method takes a room type code and returns one Phong. I'm not renaming the method or changing its return type. That would break RMI clients. Parameter names don't affect the remote signature, so callers need no changes. The query and its first-match behaviour stay exactly as they are. No behavioural test is needed beyond checking that the code still compiles.